Deleting several messages at once from the message list leaves the list in a wrong state. If the deleted rows sit next to each other, a day header can stay behind with nothing under it. The header's timestamp or read state can also be copied from a message that is being deleted in the same batch. Bubble grouping flags can end up on the wrong neighbour. A multi-row deletion should leave exactly the headers and grouping that the surviving rows need, just as several single deletions in a row would.

Right now the task walks `idsToDelete`. For each row it finds the index with `findRowIndex` and treats `rows.get(rowIndex-1)` and `rows.get(rowIndex+1)` as the neighbours. It then decides whether the previous header goes into `deletedRows`, or gets its timestamp, bucket, read flag and animations refreshed from the next message. After that it adjusts `sameGroup` and similar properties on the previous bubble and records `rowIndex-1` in `updatedIndexes`. That works for a single deletion. When two adjacent rows are both in the batch, though, the immediate neighbour can itself be a row that is going away. A header followed by two deleted messages is never seen as orphaned, because its "next" is a message and not a header or the end of the list. A header can also take its timestamp from a dying row.

The fix is to look past deleted rows when picking neighbours. Before the main loop I collect the indices of all ids into a set, `deletedIndexes`. For each row I then step `prevIndex` down and `nextIndex` up while they land in that set. I use those indices for `prevMessage`, `nextMessage`, the `deletedRows` key and `updatedIndexes`. I chose this over mutating `rows` during the loop or re-running `findRowIndex` after each removal. The indices here feed `deletedRows` and `updatedIndexes`, which are probably consumed later as positions in the unmodified list. Keeping the list intact and skipping over the set keeps those positions consistent.

The "header is orphaned" test also needs restating. It currently checks `rowIndex == rows.size()-1` for end of list. With skipping, the right check is `nextMessage == null`, which covers both the true end and a trailing run of deleted rows. There are some edge cases. An id whose lookup returns -1 puts -1 into the set. That is harmless, since the walk only runs while `prevIndex >= 0`. A header that is itself in the batch is skipped as a neighbour. Two deleted messages under the same header will both find that header as `prevMessage`, so it may be put into `deletedRows` twice or updated twice. Both writes use the same key and the same values, so this should be benign. The bubble-property section further down relies on `prevMessage`/`nextMessage` and now gets the surviving neighbours automatically.

Tests should cover a few cases. Deleting every message under one header should remove that header. Deleting the first two messages after a header should refresh it from the third. Deleting the last rows of the list should drop a trailing header. Deleting a run between two bubbles should record the surviving previous bubble's index in `updatedIndexes`.